AppContextProvider's application context and its main and default coroutine scopes are read through Java-style getter calls at every call site. In Kotlin this reads awkwardly and is inconsistent with idiomatic code. Callers across the kit should read these as plain properties without changing behaviour.

Today KitContextImpl gets its context field from AppContextProvider.getAppContext(). trackExtractData launches on getDefaultScope(), and insertOrReplaceErr launches on getMainScope() so it can show the toast after copying to the clipboard. KitRunningTime, KitSnackBar, ChangePPTTemplateFragment and TopicWritingGenerateListFragment use the same getters. Once AppContextProvider exposes appContext, mainScope and defaultScope as Kotlin properties, these callers should read the properties directly.

This is purely mechanical. Each call should resolve to the same context and the same scope as before, so dispatching, ordering and the delays in KitRunningTime stay as they are. I am changing every call site rather than keeping getter shims, so there is one way to reach these values. I still need to check whether any Java callers rely on the get-prefixed names, and whether other files still call the old getters. There is nothing new to test here. Compiling the project and running the existing tests for toast and clipboard paths should confirm nothing moved.